The main screen's switch that turns translation on and off is called `accelerationSwitch` in the activity, the click handler and the test, and its comments talk about acceleration. That misleads anyone reading or testing it. The names and comments should describe what the switch actually does, which is translate.

Today `MainActivity` holds a `MaterialSwitch` named `accelerationSwitch`. It is checked from `UiHelper.isTranslateEnabled`. `updateModelUi` disables it for models whose `channels` is 3 or that are `englishOnly`. `setMode` gets 1 when translate is on and the switch is enabled, and 2 otherwise. Everything about it is translation, yet the field, the local `showAcceleration` and several comments say acceleration. I'm renaming the field to `translateSwitch` and the local to `translateAllowed`, and rewording the comments in the activity and in `MainActivityClickListener`'s default branch, which toasts when a disabled switch is tapped.

I'm keeping the layout id `acceleration_switch`. Renaming it would touch XML and resource references for no change in behavior, and the test taps the view by that id. The test in `MainScreenTest` only needs its field references updated. Its assertions stay as they are. Tapping the switch stores `translate` true and checks the switch. With the overlay trial used up and no Pro, a fresh open shows it unchecked. An English model disables it, and tapping the row toasts "This model cannot translate."